The goods page views expose their root view through accessors with odd numbered names: `getRootView11` on the detail view and `getRootView10` on the bottom bar. They should share one plain, predictable accessor name so the activities hosting them read clearly and callers don't have to remember arbitrary suffixes.

Right now GoodsDetailActivity builds a GoodsBottomBar and a GoodsDetailView. It adds the detail view's root to `layout_content` via `getRootView11()` and the bar's root to `layout_bottom` via `getRootView10()`. The numeric suffixes carry no meaning; it is unclear why they are there. Both methods simply return a stored field (`view` and `root`). I'll rename both to `getRootView()`. That matches the other pages, which already hand out their views through a plainly named method (GoodsExchangePage uses `getView()`).

The two methods are renamed, not given a shared base method. Both extend BasePage, but I haven't checked whether BasePage offers a suitable hook, so a straight rename is the smallest step. Every caller has to follow. GoodsExchangeListActivity also calls `getRootView10()` on the bar. I'll search the project for any other uses of the old names. Behaviour shouldn't change: the same views go into the same containers with the same layout params. A check only needs to confirm that the project compiles and both screens still show their content and bottom bar.